Restoring bookmarks from a cloud backup deletes everything before it reads the backup. If any record in the file can't be parsed, the restore stops partway and the user is left with only the bookmarks and groups read before the bad record. Everything else they had is gone. The app then still reports that the restore succeeded. A backup that can't be fully read should leave the existing bookmarks and bookmark groups exactly as they were, and the dialog should tell the user that the restore failed, not claim success.

The restore worker in CloudBackup logs the two parts of the downloaded pair and then takes one of two paths, depending on `z`. The older-format path empties every existing bookmark group and then parses records, calling `SharedClass.updateBookmarkGroup` near the end. The new-format path calls `SharedClass.historyDB.clearAll()` first and then splits the payload on "|" and decodes each record. Both paths catch `Exception`, log it with `appendLog`, and carry on. The dialog that follows always uses `restore_bookmarks_msg_success`. So a single malformed record wipes the user's data and still produces a success message. The new-format path is easy to break this way: a header that decodes without a "|" makes `substring(0, -1)` throw.

The destructive work and the parsing are both database writes on `historyDB`. The cleanest way to make a failure harmless is to run each path inside one transaction on `historyDB.getWritableDatabase()`. I begin it before the try, mark it successful only after the last step (after `edit = true`), and end it in a finally block. An exception then rolls back the clearing together with any partial inserts.

I considered exporting the database first and re-importing it on failure, but the transaction is simpler and atomic. It only works if `clearAll`, `b_insert_dict` and the other helpers all write through that same writable database instance and don't open their own transactions in a way that breaks the outer one. I still need to check that in the helper.

The transaction doesn't cover everything. The group lists live in SharedPreferences under `SharedClass.GROUP_PREFS`, and the new-format loop changes them per record through `getBookmarkGroup`/update calls as it goes. In that path I take a snapshot of `getAll()` before starting. In the catch I clear the prefs and put every entry back. This assumes every value in that prefs file is a String. That matches how the group lists appear to be stored, but it's worth confirming. In the older-format path the group list is only written at the end, by `updateBookmarkGroup(arrayList)`, so an exception before that point probably leaves the prefs untouched and needs no snapshot.

For the user-facing side, I add a local `failed` flag, initialised false before the `historyDB` check and set in both catch blocks. The dialog picks `restore_bookmarks_msg_fail` when it is set. I need to check that this string exists in every locale, or add it. When `historyDB` is closed, nothing happens and the dialog still says success. I leave that case as it is. The comments describing the old partial-restore behaviour also need rewriting, since they'd otherwise describe the opposite of what the code does.

The test should do a successful restore first, then corrupt the stored `.bin` backup by appending an unreadable record such as "|#". Next it should add a bookmark and group state that differ from the backup, record `historyDB.export()` and the group list, and run the restore again. It should assert three things: the dialog shows the failure message, the export is unchanged, and `getBookmarkGroup` still returns the pre-restore groups. That checks both the database rollback and the preferences restore in the new-format path.